The Alabuga promotion is being added to the HUD: its steps and prize choice screen plus a banner. After the player takes the prize, the promotion screen has to close by itself on the UI thread. Today nothing posted to the UI thread can close it.

z_2 is a Runnable that gets posted to the UI thread with an owner object and an int id. A switch on the id picks the work. Case 8 shows the GrandCapture countdown as minutes:seconds, and case 4 tears down the donate shop pages that are open. No case touches the new GrandAlabuga bridge, so once the prize is taken there is no UI-thread way to dismiss the promotion.

The simplest fix follows the pattern already here. I add case 10, which casts owner to GrandAlabuga and calls its close(). Using a different id keeps the existing cases unchanged. The code that posts the runnable still needs a look, to confirm it passes the GrandAlabuga instance with id 10, because any other owner type would throw a ClassCastException. I also update the class comment. A test should check that posting id 10 after the prize is taken closes the promotion, and that ids 8 and 4 behave exactly as before.